In the frame list, reaching the bottom several times while a page is still loading asks for the same next page again, so frames can show up twice. Pulling to refresh also keeps the old frames on screen until the new response arrives. Each bottom scroll should ask for at most one page at a time, and a refresh should clear the list at once.

Today in FrameActivity, `isLoading` means "more pages may exist". It starts true, a refresh sets it back to true, and only a page shorter than `Constants.listLimit` (or an empty page, an error, no connection) turns it false. The scroll listener calls `loadMore()` whenever `scrollY` equals the child height minus the viewport height and `isLoading` is true. Nothing changes while a request is in flight, so more bottom hits before the reply send more requests with the same last pid, and each reply appends its data to `frameList`. On refresh, `frameList` is set to `emptyList()`, but the adapter is not told, so it keeps showing the old items.

I'll make `isLoading` mean "another page may be asked for now". `loadMore()` clears it before calling `getFrameList(false)`. A non-empty reply sets it to `data.size >= listLimit`, so a full page re-enables paging and a short page stops it. Empty pages and failures leave it false, and a refresh sets it true. This reuses the existing flag instead of adding a separate in-flight flag. The refresh also passes the empty list to `frameAdapter.setDataList`. EmojiActivity has the same pattern and gets the same fix. A refresh that lands while a load-more is still pending probably needs a look. Tests should pin down these cases: two bottom scrolls before a reply make one request; a full page allows the next one; a short page stops paging; a refresh empties the adapter right away.